Netplay file transfer is fragile at both ends. When the receiving side tries to connect before the other side has started listening, the connection never succeeds, even though the peer comes up well inside the allowed wait. When a peer connects but then sends nothing, the accepting side can sit in the receive forever instead of giving up. Stop requests made from another thread may also go unnoticed by the loops that poll them. Connecting should keep working once a late listener appears, a silent peer should end in a failed transfer, and stopping should take effect.

In FileTransfer.connect the loop retries mSocket.connect until the overall timeout or mStop. Every attempt reuses the same Socket object, and the IOException is swallowed. A java.net.Socket whose connect has failed cannot be connected again, so if the first attempt is refused because the listener is not up yet, every later attempt fails as well. The retry loop exists for exactly this case, so it never really retries. My fix is to create a fresh Socket with the read timeout whenever mSocket is null and to call close() in the catch. That is probably enough to null the field, which close() should do, but I need to confirm it. I prefer this to restructuring the loop because it leaves the overall-timeout logic as it is.

On the accept side, the socket returned by mServerSocket.accept() does not inherit the listener's timeout. Reads in receiveFile can therefore block with no limit when the peer stays silent, and the mStop polling between "short blocking calls" never gets a turn. Setting SOCKET_TIMEOUT on the accepted socket right after accept makes those reads wake up, so receiveFile can report failure.

stop() is called from another thread, so mStop in FileTransfer, mStop and mFileTransfer in EmuNetwork, and mThreadStop in NetworkConnect should all become volatile. EmuNetwork's stop path should read mFileTransfer into a local once, so the value it null-checks is the value it calls stop() on.

The test should pin down both halves over loopback. The first half connects to a port whose listener appears about a second later; connect with a 5000 ms budget must succeed and the 3 bytes must arrive. The second half opens a listener, connects a client that never writes, and accepts. receiveFile must then return false within a 5-second bound rather than hanging.